The scatter, line, bar and bubble chart screens all share one pair of x/y lists. Entering points on one chart therefore shows up on every other chart. Each chart screen should keep its own points. The bar chart's x field should also accept text, because its x values are bar labels such as "Mon". The bubble chart should be reachable from the navigation drawer.

Today BarChartMain is simply BubbleChartMain with a different graph screen. Every add, clear and import in the base class writes to BubbleChartMain.xValues and yValues, which are static. BarChartGraph reads BarChartMain.xValues, and in Java that resolves to the inherited static. So bar, line, scatter and bubble data all land in one list. Because static fields can't be overridden, I'm giving the base class instance fields xPoints and yPoints. They default to its own statics, and every base-class operation goes through them. Each subclass then declares its own static xValues and yValues, which hide the inherited ones, and points the instance fields at them in its constructor. Field initializers run before the subclass constructor body, so the reassignment holds by the time onCreate runs. The graph classes keep reading ClassName.xValues unchanged.

For BarChartMain I also override onCreate. After super sets up the views, it switches xInput to TYPE_CLASS_TEXT so labels can be typed. The drawer needs a branch for nav_bubble_chart.

Tests should do three things. They should clear all eight static lists between cases. They should check that the line screen opens empty after bar data has been entered, and that each chart plots only its own points. The list-edit assertions should move to LineChartMain.xValues.